The shared-preferences helper class exposes its put, get and remove methods under names with a trailing "2" (putString2, getBoolean2, remove2 and so on). The suffix is unclear: there is no first variant it contrasts with, and it makes every caller read as if a choice between versions exists. The helpers should go by plain names (putString, getString, putInt, remove, etc.) across the app, with behaviour unchanged: same preferences file, same keys, same defaults, and writes that still finish before returning.

Each helper in SpUtils opens the "com_star_app" preferences in MODE_PRIVATE through MyApplication.getInstance() and either reads with a caller-supplied default or edits and calls commit(). The comment above putBoolean2 notes that commit() writes to disk before returning and blocks the caller. Nothing in these methods needs the "2" suffix. It is unclear what it was meant to mark, and every call site carries it: login and logout in AccountManager, the daily-first-launch check and switch config in AppUtils, search history in SearchStarActivity, and probably more.

I am renaming the methods in place rather than adding plainly named wrappers and deprecating the suffixed ones. Two names for the same operation would keep the confusion alive. Before renaming, I need to check that SpUtils has no existing putString, getInt or similar with a matching signature that would clash. I am also leaving commit() alone. Switching to apply() is a separate decision with its own ordering concerns, for example clearLogin followed right away by ApiClient.reset(), and it does not belong in a rename. Keys, default values and the preferences file name stay exactly as they are, so data already on devices is read the same way.

Every caller has to move to the new names in the same change. The compiler will catch any I miss, since the old names stop existing, but I still need to search the rest of the project, including reflective or string-based references if there are any. A test should confirm the behaviour holds: a put followed by a get returns the stored value for each type, a missing key yields the given default (getIntPref gives 0 for a key never saved), removing a missing key changes nothing, and the search history and login flags survive a round trip under their existing keys.